On the main screen, the only thing tied to the resumed state is the recommend dialog event. The in-app rating prompt and the ad popups are handled by a separate main-screen helper, and that helper is not hooked up to the activity. As a result, these prompts are not shown, or are not limited to the resumed state the way the recommend dialog is. We want the rating and ad popups driven from the main screen, going through its popup queue, and shown only while the screen is resumed. The screen must also keep building against the renamed tab, fragment, keyboard and dialog APIs.

Right now `MainActivity` starts a coroutine under `repeatOnLifecycle(Lifecycle.State.RESUMED)` that collects only `viewModel.showRecommendDialogEvent` and calls the private `showRecommendDialog()`. The ad and rating flows are collected in the `CoroutineScope.observeFlows(activity: MainActivity)` extension in another file. That extension reaches into the activity for `popupManager`, `layoutInflater` and, judging by its comment, the recommend dialog. The activity never calls it, and `popupManager`, `viewModel` and `showRecommendDialog` are all private, so the helper can't use them from outside the class.

I could move every collector back into the activity. But the helper already holds the rating-dialog logic: it queues a `PopupItem.Dialog` only when the IAR value differs from `MainViewModel.IAR.default`, and it keeps the button handling there. So I'll keep that logic in the helper. I'll widen `popupManager`, `viewModel` and `showRecommendDialog()` to `internal` and call `observeFlows(this@MainActivity)` from inside the same `repeatOnLifecycle` block. Collection then starts on each resume and stops on pause, exactly as it does for the recommend event today. The comment there needs to say that it now covers the ad and rating dialogs. `internal` is enough, because the helper lives in the same module, and it avoids making these members public.

The surrounding APIs change at the same time, so the activity has to follow them. The tab display item exposes `title` instead of `tabTitle`. The pick-stock, custom-group and news fragments take `setupShowTag(showTag)` instead of `selectTag(showTag)` in every deep-link branch. `hideKeyboard` no longer takes the activity as an argument, so it is probably a receiver-based extension now. In the helper, `PopupItem.Dialog` now passes the builder as the lambda's receiver, so the rating dialog calls `setCancelable(false)` directly and ignores the single remaining parameter.

I need to check whether `observeFlows` still collects `showRecommendDialogEvent`. After this change the activity no longer collects it directly, so if the helper doesn't, the recommend dialog would only appear from the rating dialog's button path. Re-collection on every resume is another risk. If the IAR source is a state-holding flow, each resume re-delivers the current value and could queue the rating dialog again, unless the view model resets it to `IAR.default` once the dialog has been handled. I still need to look at how the view model does that.

A test should check four things. The rating popup is queued only when the IAR value is not the default, and it is not shown while the activity is paused. It appears after the activity resumes. Pressing its button leads to the recommend dialog in the stated order: log, update the view model, show. Finally, each deep-link branch selects the right page and calls `setupShowTag` on the matching fragment, and the tab titles come from `title`.